StringUtil carries a pile of alias methods, such as emptyToNull, nullIfEmpty, normalize, sanitize, replaceLineBreaks, format, toLines and truncateLines. Each one only forwards to another method. Callers use the aliases and the real methods interchangeably, which makes the API confusing. The aliases should go, and every caller should use the one canonical name.

In this backup panel, checkDir and checkNBackup pass the user's text through StringUtil.emptyToNull. In StringUtil that method only delegates to blankToNull, so whitespace-only input already comes back as null and triggers the "please specify" error. Calling blankToNull directly therefore changes no behaviour. It just uses the name that states what actually happens. Keeping emptyToNull and deprecating blankToNull instead would be the wrong way round, because emptyToNull suggests only "" is handled, and that is not true.

The aliases are being deleted outright rather than deprecated. That means every call site in the project has to move to the canonical name or it will stop compiling. This covers emptyToNull → blankToNull across the edit panels, replaceLineBreaks → replaceNewlines and truncateLines → firstLines in SqlEditor, and anything else that uses normalize, sanitize, format or toLines, which still needs a search. A compile of the whole project is the real check. A small test can confirm that blankToNull returns null for a whitespace-only string in a path like checkNBackup.